On the live-room detail screen, the fields for the product list's loading indicator and empty state, and for the POI list's loading indicator, have numbered names. Because of this, anyone reading the handler or the request methods has to trace back to the view binding to know which list a given visibility toggle affects. Give these three fields names that say which list they belong to, so the product and POI paths can be told apart at a glance. Screen behaviour must not change.

The activity keeps three `DetailLoadView` fields and several empty-state containers. Two of the load views are named `loadView1` and `loadView2`, and one empty container is `emptyLayout1`. They sit next to `detailLoadView`, `emptyLayout` and `poiEmptyLayout`. Their use shows what they belong to. `loadView1` and `emptyLayout1` are toggled in the product-list reply (case 9928 and the success branch that fills `productAdapter`), in both failure branches for 9928, and in the method that resets `productPage` and calls `ApiRequest.requestProductList`. `loadView2` is toggled next to `poiRecyclerView` and `poiEmptyLayout` in the POI success branch, in the 9685 and 9687 failure cases, and in the method that resets `poiPage` and calls `getLivePoiProductList`.

The problem is only readability. The POI path already uses `poiRecyclerView`, `poiEmptyLayout`, `poiEmptyIcon` and `poiEmptyText`, and the product path uses `productRecyclerView` and `productAdapter`. The numbered fields are the ones that break that pattern. So a line like `loadView2.setVisibility(View.GONE)` inside a block of POI calls reads as a possible mistake until you check which id it was bound to. I rename them to `productEmptyLayout`, `productLoadView` and `poiLoadView`, which matches the prefixes those code paths already use. I could also rename `emptyIcon` and `emptyText`, which live inside the product container. But those are read by `AppUtils.setEmptyState` calls across several cases, and the task is limited to the three numbered fields. I keep the rename narrow so it is easy to check.

Each rename has to cover every use, or the class won't compile. That includes the declarations, the success and empty branches of the product and POI replies, the two sets of failure branches (the ones passing mode 2 and the ones passing mode 1 to `setEmptyState`), the two list-reset methods, and the binding code. The view ids stay the same: 2131298843 for the product empty container, 2131296636 for the product load view, and 2131296637 for the POI load view. The icon and text children are still looked up from the renamed container, not from the activity. That matters because the comment there explains that the same child ids appear in several containers. I update that comment to use the new container name and keep its point.

While I'm editing the binding of the two load views, I drop the explicit `(DetailLoadView)` casts. The empty-state containers and their children are already bound through the generic `findViewById` with no cast. So removing the casts makes these two lines match the nearby ones and doesn't require any new API. I leave `detailLoadView` and the other casted bindings alone so the change stays focused.

Since the only edits are identifiers and casts, nothing at runtime should change. The same views are shown and hidden in the same order in every branch. The product success path still dismisses the loading dialog, and the POI path still doesn't. I also need to check the rest of the class for any remaining mention of the old names, for example in other comments. Any leftover use in code would show up as a compile error.

There isn't much new behaviour to test, so a test should pin down the mapping. After a product reply with items, the product load view and the product empty layout are gone and the product list is visible. After an empty product reply, the product empty layout is visible. After a failed 9685 or 9687 reply, the POI load view is gone and `poiEmptyLayout` is visible. Starting each list reload shows the matching load view. A test like that would catch a wrong id binding, which is the one way a rename like this could quietly go wrong.